Two static flags in GameSettings have names that do not match what they track. `bonusTaken` really records that the standings screen was reached by loading saved data. `hintShown` really records that a race has been started. Anyone reading the save logic or the sound handling in the pause panel is misled by these names. The flags should be named for what they mean, with no change in behaviour, so the save and resume paths can be understood and maintained safely.

`bonusTaken` is set to false when WheelMenu's first entry is chosen. It is set to true when the second entry is chosen, which calls Main.loadData(0) and goes to state 6, the standings. Later, on the standings path, the flag guards Main.saveData(0) so the mid-series save is skipped, and it is then cleared. The nearby comment already says "reached by loading saved data". Nothing about a bonus appears anywhere in these lines. `hintShown` is cleared in init case 5 and set to true in RaceMode when a race begins. In the panel handler, when panelChoice is 1, it decides whether to call GameCanvas.stopSound() and then play the selection sound. So it means "a race has started", and no hint is involved. I'm renaming them to `loadedFromSave` and `raceStarted`.

I prefer a pure rename to reworking the logic. Every read and write keeps its current position and value, so behaviour stays the same. The cross-file reference in RaceMode has to change in the same step, and I should search the project for any other users of either public static field, or the build breaks. No test needs new assertions. The existing flows should behave exactly as before: loading from the wheel menu skips the save, a normal series saves, and pausing after a race has started stops the sound.